The backup screen's "Exportar respaldo" button currently does nothing when tapped. It should ask the user where to save the backup file, and suggest the usual backup file name, so that the backup can then be written to the place they choose.

Today SessionAction.invoke switches on the kind byte. It handles kind 5, the account avatar, which opens the image picker. It handles kind 7, the sync settings dialog's confirm button, which opens the location settings. The backup screen's export button is built as kind 2, and the switch has no case for it. So the click probably falls through and does nothing. The screen already holds a CreateDocument launcher for "application/zip". Its callback starts the export (BackupTransferAction kind 1) once a location comes back.

The fix is a case 2 that casts target to ManagedActivityResultLauncher and launches it with BackupManager.buildBackupFileName(), then returns Unit.INSTANCE. The share action uses the same helper, so shared and saved backups get the same name. I keep this as one small case in the existing class instead of writing a separate lambda, because this class already gathers these launcher-driven clicks.

The header comment needs a line for kind 2. A check should confirm that kind 2 opens the save dialog with the built name. It should also confirm that cancelling the dialog, where the uri comes back null, starts no export and leaves the busy flag unset.